In this compound item view, two small state bugs need fixing. Setting the text from a string resource positions the cursor using a second lookup of that string, not what the field actually holds. Clearing the end drawable by passing a zero id still leaves the previously remembered drawable stored, so later behaviour that relies on it is stale.

In setText(int), I set mEtMain from the resource id and then compute the selection from ResourcesUtil.getString(text).length(). That is a second resource lookup that only works if the helper returns exactly what the EditText now contains. If the field filters, transforms or truncates the value, the length can differ, and setSelection may go past the end and throw. Reading mEtMain.getText().length() after the set ties the cursor to the real content and drops the extra lookup. I keep mTvMain.setText(text) as it is.

In the drawable setter, a zero resId clears the compound drawables on mTvRight, but mDrawableTmp keeps whatever it held before. Its other uses probably restore or toggle that drawable, so a cleared item could bring an old icon back. I null it in the clearing branch. I'm not changing the non-zero branch here, though whether it keeps mDrawableTmp in sync still needs a look. Tests should check that the cursor ends at the end of the text after setText(int), and that after passing zero nothing reappears where mDrawableTmp is later used.